The quick check-in test checks that tapping the notification action signs the member into the class. It never checks that the member was not already signed in before the tap. A passing test therefore does not prove the action did the check-in, and that gap should be closed.

In CheckinJobsTest, the quick check-in scenario takes the first notification from the manager. It confirms the content text mentions "Boxercise Basics" and that the first action's title matches geofence_notification_quick_checkin. It then sends that action's intent, settles for 3000 ms and asserts the notifications are gone. The later assertions probably use a signedIn helper for class 70001. If the setup or the geofence job had already signed the member in, the final check would pass even if the action did nothing. The test cannot tell the action's effect apart from earlier state.

The smallest fix is a precondition: assert signedIn(70001L) is false right before the intent is sent, using the helper the test already has. That needs the assertFalse static import. No production code changes. The test then pins down that the sign-in happens because of the tap and not before it.